The map/nearby screens and the debt-order flow carry misspelled identifiers. Examples are the search-point field `sousou_LatLng` and its local distance variables, which should be `sousuo` (pinyin for "search"), and marker, amount and dialog names that say "shwo" where "show" is meant. The misspellings make the code harder to search, read and keep consistent. This matters most because related code already spells the same idea correctly, as in `setSousuo_juli`. I want these names spelled correctly and consistently across the affected classes. Behaviour must stay exactly the same: the same distances, markers, dialogs and coupon deductions.

In this fragment, `sousou_LatLng` holds the latitude/longitude of the point the user searched for. It is set when a search result comes back, the camera moves to it, and it is copied into `chaxuan_LatLng`. After that, every time parking or charging results arrive, the code checks whether it is non-null and computes each item's straight-line distance to it with `AMapUtils.calculateLineDistance`. The value goes into a local `sousou_juli` and is stored via `setSousuo_juli`. The same null check decides whether the "距搜索目的地" row is shown and which `distanceDest` value goes into the park-detail URL. Separately, `markerList_shwo` tracks the parking markers currently on the map so they can be removed before redrawing.

Nothing is functionally broken. The trouble is that the spelling is inconsistent. The bean's accessor already says `Sousuo`, but the field and locals say `sousou`, and "shwo" is a plain typo of "show". Anyone searching for `sousuo` to find every use of the search point misses the field. The typos also spread: the charging-map fragment has the same `sousou_LatLng` field and `sousou_jl` locals, `Order` has `shwo_unpaidAmount` with its getter and setter, and the charging-pile detail activity has a `shwopay()` method.

My approach is a pure rename. In this class I change the field to `sousuo_LatLng`, the locals to `sousuo_juli`, the label string variable to `sousuoJi`, and the marker list to `markerList_show`. I considered going further, for example pulling the repeated distance-to-search-point block into a helper, since it appears nearly verbatim in several branches here. That would mix a behavioural refactor into what should be an obviously safe, reviewable rename, so I leave the structure alone. I also keep the existing naming style (underscored pinyin) and do not switch to English names, because the bean methods like `setSousuo_juli` and `getSousuo_juli` already use that style and would otherwise clash.

The edge cases are about completeness, not logic. Every reference must move together: the declaration, the null checks, the assignment in the search callback, the camera update, the `chaxuan_LatLng` copy, and all marker list operations. If one is missed, the build breaks instead of behaving wrongly, which is the good failure mode. `markerList_shwo` is declared after the method that uses it, so I need to rename the declaration as well as the loop. The same null-check semantics hold: when no search has happened, the row stays hidden and the URL falls back to `getJuli()`.

Outside this file, the matching renames go into the charging fragment's field and locals, and into `Order`. For `Order`, the getter and setter become `getShow_unpaidAmount` and `setShow_unpaidAmount`, and the callers in the debt-order activity must follow, both where the original amount is snapshotted and where a coupon is compared and deducted. `shwopay()` becomes `showPay()` along with its call site. I should check whether `Order` is ever serialized by field name, for example through Gson for network or storage. If it is, renaming the field changes the key. That still needs a look before I commit to it.

For testing, a compile is the main guard, plus a project-wide search for any remaining `sousou` or `shwo`. Behaviourally, I want to pin down a few things. After a search, list items still carry the correct search distance and the info window shows it. Redrawing markers still clears the old ones. Applying a coupon larger than the original unpaid amount still sets the amount to zero, and a smaller one still subtracts from the snapshotted original amount, not from an already-reduced amount.